When a Bluetooth headset disconnects, or Bluetooth is switched off, while SCO audio is active, the SCO link stays up. SCO should be torn down in both cases so that audio routing does not stay on Bluetooth for a device that is gone.

In the disconnect branch and in the adapter-off branch, the receiver clears mConnectedHeadset, sets mHeadsetConnected to false and calls onHeadsetDisconnected before it calls stopScoConnection. The new comment records the cause: stopScoConnection does nothing when no headset is connected. So by the time it runs, it sees no headset and returns, and SCO is left on. The fix is to call stopScoConnection first in both branches, while the headset still counts as connected, and only then clear the state and notify. I keep the guard in stopScoConnection as it is, because dropping it could affect other callers that rely on it being a no-op without a headset.

The test in CallHandlerTest checks both paths in one loop. It connects a hands-free device, starts SCO and asserts isScoAudioConnected. It then sends either ACTION_ACL_DISCONNECTED for that device or a STATE_OFF adapter change. After each one it asserts that isScoAudioConnected is false and that the AudioManager reports SCO off.